The network helper that wraps every driver-app API call into an RxJava Single is hard to read and maintain. Its methods build their results through calls with terse, single-letter names, so it is unclear which operators are in play. A reader cannot easily tell whether a request is deferred until subscription, or how the activation-renewal result is chained. I want these calls written with the standard, descriptive RxJava operator names, with identical behaviour: requests still go out only on subscription, with the same headers, and renewal still stores the new token only on success.

Each Single-returning method in this helper currently wraps a static call on DriverAppApi inside Single.k with a lambda. Some calls pass the activation headers, some the login headers, and renewActivation, activateDevice and performFileUpload pass none. renewActivation also chains a .j step that checks DataResStatus.OK, stores the new authorization token through setActivationToken, and hands the response on with Single.m. The behaviour is sound, but the names say nothing, so every reader has to work out what k, j and m mean before trusting the code.

By their use here, k is the factory that runs a callable lazily on subscription, which the existing comment already states ("defers the call until subscription"). j is the flat-mapping step that takes a function returning another Single, and m wraps a ready value. So I am replacing them with Single.fromCallable, flatMap and Single.just throughout this file. The same renaming is under way in the data manager, the advertisement display manager and the Mireo location manager, which use these names for the same purposes. That keeps the codebase consistent.

The main risk is changing semantics by mistake. fromCallable matters here: Single.just around the DriverAppApi call would run the request while the return value is being built, which is exactly what the comment warns against. With fromCallable, getHeaders() is still read at subscription time, so a token set just before subscribing is picked up. Any exception thrown by DriverAppApi still reaches subscribers as an error, not at the call site. For renewActivation I considered collapsing flatMap plus Single.just into a plain map, since the function is synchronous. I am keeping flatMap so the chain mirrors the old structure one-to-one and the change stays a pure rename. The status check keeps its current effect: a non-OK status leaves the old token in place and still passes the response on.

The renaming stops at what I am confident about. The comment in performAppUpdate still names g_2.k, which is unclear and probably deserves a look afterwards. Other files keep some short names for now, such as the .d delay call, the .s subscribe call and Flowable.l in the advertisement retry path. One Single.m also survives there after the new Single.error. Those need separate checks against the operator signatures, so I will not guess at them here.

Anything else that depends on this helper only sees the ApiHelper return types, and those do not change, so callers should not need edits. I still need to confirm that the RxJava version on the classpath exposes fromCallable, flatMap and just on Single under those names. It most likely does, but the build should prove it.

A test should pin down three things. First, building any of these Singles must not call DriverAppApi; the call happens only on subscribe, and it uses the headers current at that moment. Second, renewActivation must update the activation token when the status is OK, leave it untouched for any other status, and emit the response in both cases. Third, an exception from the DriverAppApi call must surface through onError rather than being thrown while the Single is built.